When a resumed game ends, its saved state stays on disk. The app then keeps offering to resume a finished game. A game that is left without a state, as happens when it ends, should drop the save for that reality so it can't be resumed again.

Right now endGame writes the reality's JSON and the state into the FreshAiR_Prefs preferences only when state is non-null, and then reloads the saved game. A null state, which is what an ended game hands over, only clears transitioning. So the save from an earlier "Leave" survives the end of that same game, and hasSavedState stays true. I'll add a branch for a null state. It clears saved_game and saved_state and calls loadSavedGame so the activity's fields refresh.

The branch applies only when hasSavedState is set and savedGameInfo.id matches reality.id. Ending some other game must not wipe a save that belongs to a different reality. I won't clear on every null. A test should resume a game, play it to its end, and assert that hasSavedState is false afterwards. It should also check that transitioning ends up false.